In the horizontal home sections, a fixed card whose content has no thumbnail, or whose first thumbnail has no url, keeps showing the image of whatever item was bound to that recycled view before. That shows wrong artwork. Such cards should show an empty thumbnail instead.

In the bind code for these fixed cards in HorizontalSectionHolder, I take the first entry of thumbnailImgs and call loadThumbnail on it only if it exists. Nothing happens when the list is empty. Because the RecyclerView recycles views, binding.thumbnail still holds the previous item's bitmap, and Glide may even still have that earlier request in flight. A thumbnail object with a null url probably leaves the same stale image, depending on how loadThumbnail treats it, which I still need to check. So I'll load only when thumb?.url is non-null. Otherwise I'll clear the view.

Setting the drawable to null is not enough on its own. A pending Glide request for the old item could finish later and put the old image back. So I'll call Glide.with(context).clear(binding.thumbnail) first and then null the drawable. That needs the Glide import. A test should bind an item with a thumbnail, rebind the same holder to one with no thumbnails and to one whose thumbnail url is null, and check that the image view ends up empty each time.